The category picker's event dispatcher on the buy-ticket screen gets the screen's view model through a method named `getNavigator()`. That name is misleading, because what comes back is the `BuyTicketViewModel`. It then pushes events through an unclear relay call, `eventRelay.d(...)`. The dispatcher should reach the view model and its event stream through clear, accurately named members, matching how the other popup dispatchers on this screen are being written.

Right now the dispatcher handles three `CategoryPickerDialog.Action` cases. On Dismissed it sends `PreviewCancelled`, and on Confirmed it sends `PreviewConfirmed`. Both go through `fragment.getNavigator().eventRelay.d(...)`. QuantityChanged fetches the same object from `getNavigator()` to reach its `recalculationUseCase`. The fragment is gaining `getViewModel()`, which returns `getBuyTicketViewModel()`, so I can switch all three branches to that. The two preview events go to `getViewModel().events.accept(...)`. I'm using `accept` rather than the cryptic `d`, which is consistent with the extensions dispatcher being updated the same way.

I'll keep the branch structure and event types unchanged so behaviour stays the same. I still need to check that `events` on the view model is the same stream the old `eventRelay` fed. Otherwise the cancel and confirm signals could end up on a stream nobody observes. A test should dismiss and confirm the picker and assert that the view model receives `PreviewCancelled` and `PreviewConfirmed`. It should also change a quantity and assert the recalculation use case receives the event.